The contacts page's flow collector no longer matches the page it serves. The contacts page and its view model have been reshaped, and the screen that hosts the page now keeps track of whichever dialog is showing. The collector still refers to the page's old state members and to the old host object, so it no longer fits the rest of the code. It needs to work against the page as it is now. Behaviour must not change: list updates, event forwarding, the long-press context menu, its analytics event and reloads should all work as before.

This collector dispatches on a case index. Case 0 applies a new list state to the contacts page and sets a flag first. Case 1 forwards an event to the page's host. Case 2 builds, redraws or drops the long-press context menu. The default case reloads the page when a Boolean true arrives. Every branch reaches directly into members of the page: listStateReceived, applyListState, featureBase, contextMenuDialog, nameSource, activity, menuViewModel, listView and reload. Those members belong to the page's old shape. The page now offers needsRefresh, showUsers, getParent, dialog, getMainActivity, getViewModel, getListView and refresh. The menu state class also names its fields hasNoParent and item rather than dismissed and listItem.

The part with real consequences is dialog ownership. Today the collector closes a FeatureBase and later hands it the new dialog through setDialog. The host is now the MainActivity returned by getMainActivity. It closes the old dialog with dismissDialog, and the new one is handed over by assigning its dialog field after show(). The sibling details collector follows this same pattern, so I am matching it rather than inventing a third way. The title now comes from the view model's displayNames.format(contact) instead of ContactNameFormatter with the page's nameSource. The items come from menuViewModel.actionsState instead of contextMenu.state. The view model no longer carries an analytics reference, so the tracking call goes through AppServices.analyticsProvider, cast to AnalyticsSink. I could keep an analytics handle on the view model only for this call, but the app-wide provider probably already exists for this purpose, and it keeps the view model smaller. I still need to confirm that the provider returns an AnalyticsSink.

The logic itself must stay exactly as it is. The outer test is still "a dialog is showing, or the state is not hasNoParent". When it fails, only the dialog reference is cleared. When a dialog is showing and the state is still live, renderItems() redraws it in place. Every other case dismisses through the host, nulls the reference and rebuilds, but only if both the list item and its contact are non-null. Otherwise the reference stays null. The row lookup still subtracts getFirstVisiblePosition() from the adapter position, and an off-screen row gives no icon. Both listeners are still attached before show(). The dismiss listener is now a DeferredAction2 with code 4 instead of a ContactsPageCallback, and I need to check that code 4 still maps to the same dismiss handling there. The click handler is unchanged.

Some ordering details are easy to break while renaming. In case 0, needsRefresh has to be set before showUsers runs, because the existing comment says the flag is already true while the state is applied. The host must receive the new dialog only after show(). The analytics event must still be sent only on a rebuild and never on an in-place redraw. The default branch keeps its rule that only true triggers refresh().

Beyond this file, the page class, MainActivity's dismissDialog and dialog field, the view model's displayNames and actionsState, and DeferredAction2 all have to exist with these shapes. A few comments that still mention contextMenuDialog and featureBase should be reworded so they match the new names. The indentation of the new MainActivity line also needs fixing.

Tests should cover the three outcomes of case 2: drop only, redraw in place, and rebuild. They should check that a state with a null item or contact leaves dialog null after the host has dismissed the old one, and that the host's dialog equals the page's dialog after show. They should check that exactly one control_interaction event with action_type display_context_menu is tracked on a rebuild and none on a redraw. Finally, needsRefresh should be true when showUsers sees the state, and refresh should fire only for true.